In the add/remove child screen, picking a child's photo from the gallery can crash. This happens when the content resolver returns no cursor or an empty one for the chosen image. A camera capture can also lose its photo if the activity is recreated, for example by rotation, while the camera app is open. Either way the picture is never saved. Both cases should be handled quietly, and a capture that finishes after recreation should still become the child's photo.

For a gallery pick, the activity result queries the content resolver and calls cursor.moveToFirst() with no check. It then reads the path, closes the cursor and calls savePhotoForUser. A null cursor throws, and an empty one fails at getString. I'll guard on cursor != null && moveToFirst(). Only then is the path read, the cursor closed and the photo saved. A non-null cursor that is empty still gets closed. Nothing is saved in that case, and photoPath is left untouched.

The recreation problem comes from onRestoreInstanceState. It restores photoPath only while awaitingCapture is set. That is an instance field, and it is probably false in the new activity, so the saved path is never read back. onSaveInstanceState already stores the path every time. I'll also store awaitingCapture under its own key and read it back before that check, which keeps the read-then-clear behaviour in place. The profile picture grid activity has the same two bugs and the profile picture activity has the same cursor bug, so they need the same fixes.

Tests should cover three things. A gallery result whose query returns null must not crash. A gallery result whose query returns an empty cursor must not crash either. And a camera result that arrives after save and restore must still save the captured path.